If a user sends a comment quickly, before the keyboard has come up, the comment input dialog does not close cleanly. The delayed keyboard request still fires after the dialog is gone. A quick send should simply close the box and leave nothing behind.

On every resume, the dialog posts a task to a main-looper Handler with a 200 ms delay. That task focuses etSendComment's EditText, fetches the InputMethodManager through requireContext() and calls showSoftInput. Nothing cancels the task. If the user taps tvSend and the dialog is dismissed inside that window, the task still runs against a detached fragment. There requireContext() probably throws, or at best focus and the keyboard are requested for a view that is no longer on screen. The fix is to have the runnable return early when isAdded() is false. I prefer that to keeping the Handler and removing callbacks in onPause or onDismiss, because it is one local guard and covers any path by which the fragment is detached.

The test should show the dialog and idle the looper without advancing the clock, so the 200 ms delay has not yet ended. Then it sets text, clicks tvSend and idles past the delay. It asserts that the dialog is no longer added and that the looper ran without crashing. That pins down the early return in the delayed task.